The Robolectric tests for the cut-out effect screens (drip, wings/neon, portrait, double exposure) are hard to read. The fixture is called "picture P" and comes from a helper whose name says nothing about the picture. Locals are single letters or clipped words such as p, d, b, s and dbl. A failing assertion or a new reader has to dig into helpers to learn what the bitmap is. I want the fixture named for what it is, a red square, and every local named for what it holds. Test behaviour and assertions should stay exactly as they are.

Today the effects test sets up each screen in its @Before method. It takes a bitmap from Pictures.p() and puts it into DripActivity.sourceBitmap, NeonActivity.previewBitmap and PortraitActivity.sourceBitmap. It also saves it as temp_original_bitmap.png under the application's files directory. The class comment says the screens open "on the cut-out of picture P". That only means something if you already know what P looks like. The assertions show what it really is: assertLayer expects Color.RED at pixel (60, 40), and the double-exposure test checks the red centre of an 80-pixel-high picture. So the fixture is a red square, and I will rename the helper to Pictures.redSquare(). The helper is shared, so RemoveBgActivityTest and BorderBodyTest have to call the new name too, and their comments that talk about "P" need rewording. Any other caller of Pictures.p() still needs a search.

The locals are the other half of the problem. In shown(), d is a Drawable. In assertLayer, b is the displayed bitmap, and a String called shown holds the corner pixel's hex value. That string also has the same name as the shown() method next to it, which makes the code harder to read. The failure-toast loop walks rows of screens with a variable s. Two tests keep a DoubleActivity in dbl. I will rename these to drawable, bitmap, cornerHex, row and doubleScreen. "double" itself is a keyword, so it cannot be the name. I prefer doubleScreen to something like doubleActivity because the test already talks about "screens". The local in @Before becomes picture rather than redSquare, since it is handed to several screens as their source.

I also considered only adding a comment that P is a red square. I rejected it: the comment would drift from the code, and it would not help at call sites in other test files. Renaming the helper makes every use describe itself.

Nothing about behaviour may change, and I have to be careful with lambdas. The toast loop captures row inside Screens.waitFor, so row must stay effectively final, which a for-each variable is. assertLayer must keep its tolerance of less than 40 per channel and its pixel positions. The double test must keep its touch coordinates, its 80-pixel height check and its saved-pixel check of 128 give or take 16 on red.

In the same spirit, the neighbouring tests get similar clean-ups. BorderBodyTest renames s to screen and drops an unused RecyclerView import. RemoveBgActivityTest renames c to tint and p to picked. PhotoEditorActivityTest drops imports it no longer uses and renames a pixel variable; its RadioButton cast goes because performClick works on a plain View. These are all name, import and cast changes only.

No new test is needed. The check is that the whole suite compiles and passes without any change to its assertions. A missed caller of the old helper name would show up as a compile error. A behaviour change would show up as a failing pixel or toast assertion.